The Compose UI helpers and several screens call opaque helpers such as hka.g, rub.a, vdb.a, rla.e, gqb.d and bwb.c for ordinary operations like backgrounds, clipping, rectangle shapes, clickables and painter resources. Nobody can tell what a modifier chain does without tracing these calls. They should be replaced with clearly named calls to the Compose APIs they correspond to. Rendering and behaviour must stay exactly as they are, and the same cleanup should be applied across the affected screens.

In ComposeUiHelpers the checkable card builds its background from hka.g(rub.a(companion, RoundedCornerShapeKt.b(8.0f)), commentColors.background, vdb.a). It builds its toggle with rla.e(companion, checked, null, callback, 14). The icon comes from gqb.d(iconResId2, composer, $dirty2 >> 6 & 14). From their argument shapes these probably map to background, clip, the rectangle shape, clickable and painterResource. The other screens use the same patterns: rub.a paired with RoundedCornerShapeKt, and vdb.a assigned to a variable named rectangleShape.

I'll switch each call site to ClipKt.clip, RectangleShapeKt.getRectangleShape(), Backgrounds.background, Clickables.clickable and PainterResources_androidKt.painterResource, and add the imports. I keep every argument as it is, including the trailing 14 default mask and the `$dirty2 >> 6 & 14` changed bits, so defaults and skipping stay the same. I leave enb.a, g2b.a and similar helpers alone where I can't be sure what they are. Guessing wrong would change behaviour rather than readability.

The same rename runs through ModelsScreenKt, AuthScreenKt, PrinterStatusComponents and further files. In some of them bwb.c becomes ComposableLambdaKt.rememberComposableLambda with explicit tracked=true and changed 54. I still need to check that this matches what bwb.c passed, because a wrong value there changes recomposition. Clip must stay before background so the rounded corners still apply. A screenshot test of the card in both CardMode values, plus a click test on the toggle, should show identical output and behaviour.